Several loop variables and parameters in the text-on-photo manager have misleading names. Loop variables over listTextContainers are called mText and use the m prefix the class keeps for fields such as mCurrentTextContainer, mIsPlay and mTimeStart. The float passed to changeScale is called detector although it is a scale value. In the properties panel, a Song loop variable is called langChar, and the "without music" TextView is held in withoutPhoto. Each local should be named for what it holds, and behaviour should not change, so readers stop confusing locals with fields and stop misreading what a value is.

In TextManager, every loop over listTextContainers binds each ContainerTextOnPhoto to a variable named mText. That covers the highlighting loop, startPlay, stopPlay, checkTime, drawText, checkTimeForDraw, clearCache and setCommonTime. Elsewhere in the class the m prefix marks fields like mCurrentTextContainer, mIsPlay, mTimeStart and mCommonTime. So a reader seeing mText.setVisibility(false) could reasonably look for a field called mText. The object is also a container, not a piece of text. changeScale(float detector) takes a plain float and passes it on to mCurrentTextContainer.changeScale. The name detector probably echoes a ScaleGestureDetector at the call site, but what arrives here is a number.

I will rename the loop variable to container in every loop and the parameter to scale. I prefer one consistent name over per-loop names because every loop iterates the same list with the same meaning. I considered text or textContainer, but text still suggests a string, and container matches the element type. In PanelOfProperties, langChar has nothing to do with a Song, so it becomes otherSong. That name shows the loop is clearing isPlaying on every song before the selected song is set playing. The TextView found by R.id.textViewWithoutMusic becomes withoutMusic so the variable agrees with the resource id.

These are purely local renames. Loop variables and a parameter are invisible to callers, so no call site of changeScale needs to change. Parameter names are not part of the Java signature, so overriding or reflection does not matter here. The logic stays as it is: checkTimeForDraw still uses res = res || container.checkTimeForDraw(time). Once one container reports true, the rest are not asked, and that behaviour is kept. The size()>1 guard around setActive in the highlighting loop is also left alone.

A test cannot really pin down a name. What matters is that behaviour is identical before and after. Useful checks would be that startPlay and stopPlay toggle visibility on every container, that setCommonTime forwards the time to each container, and that starting a song leaves only that song playing. Compiling and running the existing checks should be enough to confirm that no reference was missed.